The category model that comes back from the server cannot give us the human-readable name of the lowest-level category. We only get its slug and id. Screens and tracking need the readable label from the "llc_name" field. It should also survive when the category is passed between screens as a Parcelable.

Today CategoryBB2 maps "llc_id" and, through Gson, a slug for the lowest-level category. Its Parcel constructor reads slug, llcSlug and llcId in order, and writeToParcel writes them in the same order. There is no field for the display name, so any "llc_name" value in the JSON is dropped. The sensible fix is a String field with a @SerializedName("llc_name") annotation, exposed through a getter. This keeps it in line with how llcSlug and llcId are handled. Deriving a label from the slug would be wrong whenever the real name has punctuation or casing the slug loses.

Parceling is the part that can break quietly. The read in the Parcel constructor and the write in writeToParcel must sit at the same position. Appending after llcId on both sides keeps the existing fields aligned. A null name is fine, because readString and writeString handle null. A test should round-trip a CategoryBB2 through a Parcel, once with a name and once with null, and check that llcId and the name both come back intact. It should also check that Gson fills the name from "llc_name". Callers that want to show or track the name still need updating. They probably live in the activities that build event maps.